BaseUrlProvider builds the base URL through opaque one-letter calls on HttpUrl.Builder. It also reads a bare field `j` off the built URL, and HttpUrl is never imported. A reader cannot tell what is set or returned. The provider should plainly read as "https scheme, configured host, full URL string".

Right now invoke() makes an HttpUrl.Builder, calls i("https") and f(AppConfig.hostName), builds the URL and returns its field j. Judging from the comment and the arguments, i sets the scheme, f sets the host and j holds the rendered URL string. None of that is clear from the names, though. HttpUrl is also used with no import. I'll import okhttp3.HttpUrl and switch to the builder's named scheme() and host() setters, then return build().toString(). I'm using toString() instead of url() or a field because it gives the same string form the comment relies on: a bare host rendered with a trailing '/'.

The one thing that has to hold is that the output string stays the same, including that trailing slash, since callers append paths to it. It's probably worth checking how an empty or odd hostName behaves, because host() may reject it. A test should pin down that a plain host yields "https://" + host + "/".